The fragment code is littered with explicit casts on view lookups and a few arithmetic casts that the compiler and lint now flag as redundant, because view lookup returns the type the receiving variable asks for. The warnings bury real problems in the inspection output and make the setup code harder to scan. I want this fragment, and the sibling fragments that follow the same pattern, free of these redundant-cast warnings. Behaviour must stay exactly the same: same views bound, same pager sizing, and the promotion spinner height still scaling with screen width.

The product detail fragment binds its views through a long run of assignments in setup, plus a few more in onCreateView for the image pager and the out-of-stock label. Each one wraps rootView.findViewById in a cast to the field's type: ScrollView, TextView, ImageView, Spinner, ViewGroup, WebView, ViewPager, and even View for optionPanel and bottomAnchor, where the cast does nothing at all. Since findViewById is generic and infers its return type from the assignment target, all of these casts are redundant and lint reports each one.

I drop the casts and leave everything else alone: the same ids and fields, in the same order. Nothing changes at runtime. The cast and the generic form both do a runtime-checked conversion to the target type, so a wrong id still fails at the lookup, as it does today. I keep the two existing blank lines before the webView assignment. This is a cleanup, not a reformat, and extra churn would make review harder.

The one line that needs thought is the promotion spinner height. It currently reads (int) (((float) width / baseWidth) * marginPromotionSpinner), and the comment above it promises 1080 / 750 * 150 = 216 for a 1080-wide screen. That result needs floating-point division. If width and baseWidth were both ints, dropping the float cast would turn 1080 / 750 into 1 and give 150. So I remove the cast only after I check the declarations of width, baseWidth and marginPromotionSpinner in this method and confirm that baseWidth or width is already a floating type, which would make the cast redundant. If neither is, the cast stays, because the warning would be wrong about it. The outer (int) is needed either way, since the product feeds an int layout height.

Other cleanups nearby would be tempting. The rest of the method, the pager's 750:804 sizing, and the webView client setup are candidates, but they aren't flagged as redundant and I'm not touching their logic here. The same goes for the javascript interface and the WebChromeClient wiring. I only drop the casts.

The same pattern runs through the sibling fragments: the special cart, the payment transfer screen, the shopping cart confirmation, and others. I clean them the same way so the inspection results come out uniformly clean. In the cart confirmation there is also an (int) around size.x / 2, which is integer division already and so redundant. Where a cast sits on inflater.inflate rather than on findViewById, the return type is plain View. Removing that cast is only valid if the receiving variable is a View. I check the field type there before I drop anything, since a ViewGroup field would stop compiling.

The compiler checks most of this. If any field type disagreed with what the cast implied, the build would fail, so a clean compile is the main guard. The one thing worth pinning with a test or manual check is the promotion spinner height. On a 1080-wide screen at the level where marginPromotionSpinner is 150, it should still come out at 216, not 150. The image pager height should also be unchanged, 1157 for a 1080-wide screen as its comment states. A quick pass over the product screen and the cart screens should confirm that every view still binds and responds to clicks.